Tapping a subjective test row in the list currently jumps straight into preparing the test, passing along the series (which may be null). Users should first see the subjective item's details. The row tap should open that detail view, not start test preparation.

Right now the root view of each subjective row gets a click listener that calls listener.prepareTestSubjective(item, series). That sends the user directly into test preparation, and it also drags along a series value that the existing comment says may be null. What's wanted is a detail step: tapping the row should show the subjective item's details rather than starting it. I'll have the listener call showSubjectiveDetail(item), which needs only the item. Series drops out of this path, so the null-series case no longer matters for the tap.

The listener interface has to declare showSubjectiveDetail, and every implementer has to provide it. I still need to check those implementers. Something probably has to stay reachable from the detail view so preparation can still happen from there. The title, subtitle and lock styling under isViewCourseIfNotPurchased stay as they are. A test should check that a row tap calls showSubjectiveDetail with the bound item and does not call prepareTestSubjective.